The transaction form view model has two names for most of its operations: prefill alongside loadTransaction, submitPayment and updatePayment alongside addTransaction and updateTransaction, getResult alongside getSaveResult, isSubmitEnabled alongside getFormValid. Callers mix them, which makes the API confusing. Each operation should have one name, and every screen and test should use it.

FormViewModel has a set of one-line methods that only delegate. prefill calls loadTransaction. submitPayment calls addTransaction. updatePayment calls updateTransaction. getResult returns the same saveResult as getSaveResult, and isSubmitEnabled returns the same formValid as getFormValid. getInfoText exposes infoText. Because the aliases behave the same as the methods they wrap, removing them changes no behaviour, as long as every caller moves to the remaining name. I am keeping the names of the wrapped methods, such as getFormValid and getSaveResult, and dropping the payment-specific ones. A single set of transaction-level names fits both the payment and discount forms.

The payment fragment has to call loadTransaction, addTransaction with "OFFLINE_PAYMENT", updateTransaction, getFormValid and getSaveResult. The discount fragment's empty getInfoText observer can switch to observing messages. I should check whether infoText is still read anywhere else. TotalDueTest and FeeSuspensionTest need the same renames. Their assertions should still show that an empty or "0" amount leaves the form invalid and that a saved offline payment settles to Result.Success.